In the star list, a row view that the list reuses carries over the previous star's button state. If a row showed a star that is already added (disabled) and is then reused for a star not yet added, that star's add button stays disabled and cannot be chosen. Each row should reflect only its own star's state, so every not-yet-added star is selectable regardless of scrolling.

In StarAdapter's getView, the bind code checks hold.cbAdd only when the star's isAdd is "0". Nothing in that branch clears that check or re-enables the button. The code that follows marks items with "1", or whose position is in selectedPositionList, as unchecked and disabled, overriding the earlier check. Because the bind never resets either state, a recycled view keeps whatever the last item left behind. A row bound first to an added star stays disabled when it is rebound to a star that is not added.

I could add else branches further down in the override block. It is simpler to set both states on every bind, before that block runs: checked becomes the result of "0".equals(star.getIsAdd()), and enabled is set to true. The existing override then disables the items it should. A null isAdd just yields unchecked and enabled. For the test, I build the adapter with an added star followed by a not-added one. I bind position 0, rebind the same view to position 1, and assert that the rbtn_add RadioButton (probably the view behind cbAdd) is enabled.